The lazy creation of the shared audio encoder at the start of the merge runner sits inside a redundant duplicated null check, with stray blank lines and odd formatting. It should be tidied into a single check so the startup path reads clearly, with no change in behavior.

Right now `run()` tests `SelectAudioActivity.audioStore == null`, and then tests the same condition again inside that block before trying to build a new `AudioEncoder(activity)`. The inner check does no work. There is nothing between the two checks, so it is not a double-checked locking pattern. It only adds nesting and makes the intent harder to see. The existing comment explains the failure mode. If construction throws, the exception is printed, `audioStore` stays null, and the later try block fails and ends the merge as failed. That comment still holds and should be kept.

My plan is to collapse the two checks into one, keep the try/catch and the comment with their wrapping adjusted, and drop the stray blank line. Behavior stays the same: the same condition guards construction, and the same catch handles exceptions. The code from `AudioMergerActivity.setFinished(activity, false)` onward stays as it is. Because there is no functional change, no new test is needed. Existing behavior around a null or failed encoder should simply keep passing.